Null-tolerant equality checks are spread across several differently named helpers that all appear to do the same thing. The saver/restore decoder, various equals methods, animation and dispatch code each call one of them, so a reader cannot tell at a glance whether the semantics differ. I want every such check to go through the single standard Kotlin runtime helper for null-safe equality. Decoding saved state, equality of data holders and the animation and refresh conditions should all behave exactly as they do today. Only the helper they rely on should change.

Today `ArgumentDecoder.applyUnary` uses `s8.Checks.areEqual` everywhere it compares a raw saved value. That covers the FALSE-or-null tests for link styles, annotations, URL and clickable link styles, annotation ranges and locales. It also covers the unspecified-colour and unspecified-unit branches, the fixed offset for FALSE in case 26, and the 0/1 mapping to `h3.UnitType` in case 25. Other code does the same job through `s8.k_2.a` or `s8.Equality.areEqual`. The comments in `EmitterSlot` and `ForecastData` describe that as a null-tolerant comparison. Three names for one idea is the problem. Why they differ is unclear, and nothing in the calls suggests a difference in meaning.

I'll switch all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each touched file. I'd rather use the runtime's own helper than pick one of the three `s8` variants as the survivor. The Kotlin helper is what the rest of the Kotlin-facing code already assumes, and it has a documented contract: both null, or `a.equals(b)`. I'm keeping the change mechanical, one call swapped for another, with no restructuring of the surrounding conditions. That includes the spots in the indent, shadow and unit cases where the comparison result is thrown away. Those calls stay where they are, so control flow doesn't move in this change.

The main edge case is overload resolution. `Intrinsics.areEqual` has `Object` overloads, but also `Double` and `Float` overloads, and those compare numerically rather than through `equals`. In `ArgumentDecoder` every argument is typed `Object`, `Boolean` or `Integer`, so the `Object` overload is picked. Integer 0 and 1 in case 25 and `Boolean.FALSE` elsewhere keep plain `equals` semantics. `LocationInfo2` is different: it compares `latitude` and `longitude`. If those fields are declared as boxed `Double`, javac picks the `Double` overload. Then NaN and signed zero would compare differently than `equals` did. I need to look at those field types before calling the change behaviour-neutral, and probably pin it with a test.

The other call sites are simpler. `SceneCondition`, `SwitchLambda`, `LandscapeCardsKt`, `TaskLambda`, `TaskDispatcher` and `ComposeLambda` compare objects whose static types look non-floating. The equals methods in `SceneKey`, `ElementNode`, `EmitterSlot` and `ForecastData` also compare references that may be null. For example, `group` is null while an `EmitterSlot` lane is idle, and `next24Hours` may be absent. The null-tolerant contract covers those cases.

Beyond the call sites, the `import s8.k_2` lines in `SceneKey` and `ElementNode` become unused and should go. The other `s8` imports in `SceneKey` (`e_2`, `v_2`) are still needed. Further files still need the same treatment. Once no callers remain, I can check whether the `s8` equality helpers are referenced anywhere else before deciding whether to remove them. That is a separate step and I won't assume it here.

For tests, I'd pin the decoder's contract. A `Boolean.FALSE` or null style slot yields a null entry in `LinkStyles`, and a real value goes through the restore function. Case 25 maps 0 and 1 to their fixed types and anything else, including null, to the zero type. Case 26 turns FALSE into the fixed packed offset. On the equals side: two `EmitterSlot`s with null groups are equal, null versus non-null is not, and `ForecastData` equality holds when both `next24Hours` are null. I'd add a `LocationInfo2` case with NaN or signed-zero coordinates to confirm which overload is in play.